The layer stackup dialog and its neighbours are hard to read and easy to break. Material fields are named lowerBound, upperBound, nominal and sheetResistance, although they hold relative permittivity, loss tangent, permeability and conductivity. The dialog's constructor and loader parameters are called hashtable, hashtable1, polynomial, layer and layer1. Button listeners are numbered (First…Sixth) rather than named for what they do. Swing calls pass raw integers such as 0, 3, 4, 10, 1 and -1. I want names that say what things mean, so the CSV, editor and export code can be checked at a glance. Behaviour must not change.

Right now the dialog's constructors take `Hashtable hashtable, Hashtable hashtable1`, and the first also takes a `StackupEditor` named `polynomial`, even though the code reads `metals`, `dielectrics` and `getUnit()` from it. `loadLayers` takes `layer[]` and `layer1[]`, and only the indexing (`i / 2` versus `(i - 1) / 2`) and the "D"/"M" row labels tell you which array holds dielectrics and which holds metals. The mode check in the row-building code compares `stackupMode` against a literal 0, and the "Extend top" branch assigns it a literal 0. A comment has to explain that 0 means extend-top and shares its value with MODE_UNSET.

The worst case is `writeCsv`. It writes each material as name, `lowerBound`, `upperBound`, `sheetResistance` under a header that reads "name, K, tanD, conductivity". The MaterialEditorPanel needs a comment to say that lowerBound is eps_r, upperBound is tanD, nominal is mu_r and sheetResistance is sigma. The cause is simply field names that describe something else. The threshold in Material is called `resistanceLimit`, yet it is compared against the field that actually holds conductivity. I plan to rename at the source, in Material: fields become `dielectricConstant`, `lossTangent`, `permeability` and `conductivity`, the getters get matching names, and the limit becomes `conductivityLimit`. The callers then read correctly with no mapping comments. Keeping the old names and adding explanatory comments everywhere would leave the same trap for the next reader, so I am not doing that.

For the dialog I rename parameters to `materialTable`, `selectedTable`, `editor`, `dielectrics` and `metals`. `stackupMode` gets compared against and assigned `MODE_EXTEND_TOP`, and the comment shrinks to the one fact still worth stating. The Swing magic numbers become their named constants:
- SwingConstants.RIGHT for the label alignment
- GridBagConstraints.CENTER and BOTH for the button constraints
- JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE for the confirmation
- JOptionPane.PLAIN_MESSAGE for the input dialog
- JFileChooser.APPROVE_OPTION for the three file choosers

All of these hold the same values the literals had, so layout and dialog behaviour stay identical. I drop the comments that only decoded the numbers.

The listener forwarders get descriptive names: Create, ReadCsv, WriteCsv, AllegroTech, Done and Cancel in the dialog, with similar renames in MaterialEditorPanel and StackupEditor. Those classes live in other files, so the class declarations have to be renamed together with their uses, or nothing compiles. Since Material's fields are package-private and its getters are public, I have to search the whole project for every old field and getter name, including `resistanceLimit`. A missed caller is a compile error rather than a silent bug, which is reassuring. Anything reached through reflection or serialization by name would still need a look.

There are a few edge cases to keep in mind. The returned option index is still compared against 0 for "Yes", because `showOptionDialog` returns the index into `options`, not a YES constant. I keep that comparison and its comment. The Material constructor's argument order must not move, because positional callers depend on it, so only the parameter names change. The `ignoredValue` slot stays in place. The auto-classification keeps its strict greater-than against 50000.

A test should pin down behaviour rather than names. It should build Materials with conductivity 60000 and 50000 and assert Metal and Dielectric respectively. It should round-trip a stackup through `writeCsv`/`readCsv` and check that the K, tanD and conductivity columns carry the dielectric constant, loss tangent and conductivity in that order. It should also load a stackup with a non-plane bottomAligned metal and confirm the adjacent dielectric thickness shown in the table is reduced by the metal thickness, exactly as before.